When the in-game vivo splash (VivoSplash.openSplash, not the splash activity) is dismissed or fails to get an ad, the caller's ADParam never learns that the splash ended or failed. The caller should get an open failure when no ad arrives and a closed status in both cases. Without that, the game waits on a splash that is already gone. Each call should also keep only its own record of the window's existing views.

Today, onADDismissed in VivoSplash only logs and calls closeAd(). The no-ad callback only calls vivoSplashAd.close(). Neither one tells mADParam anything, so a caller that waits for a closed or failed status never hears back. I want onADDismissed to call closeAd() and then mark mADParam closed. I want the no-ad path to report openFail and then closed, matching what the splash activity reports. Both calls are guarded by a null check on mADParam. The no-ad path should not go through closeAd(), because that extra-view cleanup is meant only for dismissal.

There is a second issue. mViewArrayList gathers the decor children before each load and is never cleared. That means every earlier call's views stay held, and they also stay excluded from removal. Clearing the list before it is refilled keeps each call's snapshot separate. Tests should check that a dismissed splash reports clicks followed by "closed". They should also check that an unknown position id reports "openFail" then "closed".